The login requesters in the service layer each build their own protocol messages (key exchange, check version, login), copying field-filling logic that the message-handler layer should own. Message construction should live in one place so the login flow and other callers cannot drift apart.

Today KeyExchangeRequester.getRequestData creates a KeyExchange message itself, sets the user to the account and the key to the given bytes, and returns it as a BaseMsg. CheckVersionRequester and LoginRequester do the same for their messages. That means the service login package knows the wire message classes directly. I want the requesters to keep the same public getRequestData signatures so their callers are untouched, and to delegate to a handler in the msghandler layer. For key exchange that is probably KeyExchangeHandler under maabusiness, which takes the account and key. Whether that method exists with exactly this shape still needs a look, and it may have to be written.

I prefer delegating to removing the requesters outright, because callers and the ack handling in KeyExchangeRequester stay where they are. The handler must set the same two fields, with no extra defaults and no new null checks, so behaviour holds even for an empty account or key. With the message no longer built here, the KeyExchange import can go. A test should pin down that the returned message is a KeyExchange carrying the same user and key bytes as before.